The Shapes factory spells out `java.util.List` in full in both OBJ-loading methods, while the rest of the file relies on imports. Other physics classes have the same clutter. I want plain imported names throughout, so the code reads consistently, with no change in behaviour.

In `convexHullFromObj` and `triangleMeshFromObj`, the triangle list from `model.allTriangles()` is declared as `java.util.List<ObjModel.Triangle>`. Elsewhere the file already imports `FloatBuffer`, `IntBuffer` and `BufferUtils`, so the fully qualified name is just noise. The fix is to import `java.util.List` and use the short name in both places. Bodies, the empty-triangle check and the `IllegalArgumentException` message stay as they are.

I need to check that no other `List` type is imported or declared in this file, so the short name stays unambiguous. The same cleanup is going into the other physics classes at the same time, such as the `PhysicsRigidBody` and `CollisionShape` references in the body classes. Each of those files needs matching imports. This is a pure refactor, so there is no new behaviour to test. Compiling and running the existing shape-loading paths is enough to confirm that nothing shifted.